The composable that renders the personal information screen has grown into one long block. Sheet-hidden handling, sheet dismissal, the bottom-sheet nav host setup, error presentation and data write-back all sit inline in a single function. It also leans on experimental Material-navigation and animation APIs without opting in. I want this screen function reduced to a thin layout that hands each concern to the fragment or to small focused pieces. Errors should appear as dialogs, not snackbars. Both the screen dialog and the birthdate dialog should close through the shared dialog composable, which clears the stored dialog.

Right now `PersonalInfoFragmentPreview.invoke` does everything itself. A `LaunchedEffect` keyed on `modalSheetState.currentValue` checks whether the current ordinal is 0 (Hidden) and the target ordinal is not 0. If so, it switches to `Dispatchers.Main` and calls `hideBottomSheet()` on both view models. A second effect, keyed on the inner value of the data collector's sheet flag, passes the observed state to `fragment.modalBottomSheet`. The sheet content builds a `DestinationsNavHost` with a dependency container that wires in the nav controller and both view models. The error effect maps `Error.ResponseMessage`, `Error.Server` and `Error.NetworkUnAvailable` to snackbars. The data effect writes a `PInfo` back through the adapter and then clears selections. The two dialogs are drawn with an extension-style `Dialog` call that takes a separate dismiss function on each view model.

The readability problem is the mixing. Sheet state, navigation wiring, error policy and adapter updates all live in one composable, so none of them can be read or changed on its own. The file also relies on `ExperimentalMaterialNavigationApi` (through `BottomSheetNavigator`) and `ExperimentalAnimationApi` (through `rememberAnimatedNavHostEngine`) without an `@OptIn`. I'll annotate `invoke` with both.

My plan is to keep the layout here and push the behaviour out. The sheet-hidden effect will call `fragment.handleModalSheetHidden()`. Per its new comment, once the sheet settles Hidden, the data collector's back action runs and the sheet flag is cleared. The inner-value effect will call `fragment.closeDataCollectionSheetIfDismissed`, which closes the sheet only when the value turns false, instead of asking the fragment to open it. The nav host moves into `fragment.PersonalInfoDataCollectionContent(it, engine)`. Error handling moves into `ErrorDialogPreview`, which shows a dialog where there used to be a snackbar. Data write-back moves into `DataChangePreview`. I prefer these small invokable holders to more fragment methods because the same pattern is being applied to `AboutYouFragment`'s pieces. The imports for `PInfo`, `Error`, `DestinationsNavHost`, `dependency`, `Dispatchers` and `invoke` then go.

For the dialogs I'll use the shared `Dialog(liveData, setter)` form and pass `addDialog` as the setter. That only works if closing a dialog means setting it to null. `BirthdateViewModel.addDialog` therefore has to accept `AlertDialog?`. The personal info view model's `addDialog` probably needs the same nullable parameter, and I still need to confirm that.

There are several edge cases to watch. The old hidden check also required the target to differ from Hidden, so I need to check how `handleModalSheetHidden` treats the initial Hidden state on first composition. Otherwise it could fire the back action at startup. The explicit `Dispatchers.Main` hop disappears. A `LaunchedEffect` probably already runs on the main dispatcher, but the fragment method's threading still needs a look. In the content lambda I now ignore the lambda's own parameter and pass the enclosing `it`. I must confirm that this enclosing value is the same nav controller the old `navController = it` received. `DataChangePreview` has to keep the existing rules: skip entirely when the adapter is null, fall back to index 0 for missing indices, and clear selections only after the item is written. The error effect stays keyed on the error value, so an equal error arriving again does not show a second dialog.

Tests should pin down the following:
- Settling the sheet to Hidden clears the sheet flags, but not spuriously at startup.
- The data collector's flag turning false closes the sheet, and turning true does nothing from that effect.
- Each error kind produces a dialog, and repeating an equal error does not produce a second one.
- A `PInfo` updates the adapter item at the current indices, then clears selections.
- Dismissing either dialog leaves a null dialog in its view model.